The header delegates override hooks named createHeaderViewHolder and bindHeader, and the payloads parameter is typed as a raw List. These no longer match the callbacks the base header/footer delegate class exposes. All header delegates should line up with the renamed, typed callbacks so the project compiles and the delegates behave the same as before.

Today the text header delegate overrides createHeaderViewHolder to inflate module_text_header into a HeaderTextViewHolder, and it overrides bindHeader with a raw List for payloads. The base class, HeaderFooterListDelegate, now declares its hooks as onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads), with payloads as List<Object>. So the existing @Override annotations point at methods that probably no longer exist. I rename both methods and give payloads the type argument so the signatures match exactly. The method bodies stay as they are: the same inflation, and the bind still writes both views every time, so a recycled holder never keeps stale values.

Keeping the old names as extra methods that forward to the new ones would only leave dead API in place. The image header and breaking-news header delegates get the same rename, and the other subclasses of the base class probably need it as well. A test should check that the header still inflates and binds through the renamed callbacks.